The private method in ContactsService that replaces the stored indoona contact list is named setIndoonaContacts2. The "2" suffix has no clear meaning, and the name doesn't match the method's own log message. Give it a plain name that says what it does, so readers and callers aren't confused.

ContactsService has a private method, setIndoonaContacts2, that takes a List<Person>, logs "setIndoonaContacts(list) called" along with the count, and then updates indoonaContacts while synchronized on it. It is called in two places. One is after the discovered contacts are saved, with the values of newContacts. The other is inside a runnable that receives the cached result from op.getResult(). Both calls are followed by computeCrossContactFlags. The "2" suffix is unclear: it suggests an older or alternative variant, and the log text already uses the name without it. I'll rename the method to setIndoonaContacts.

Before doing that I need to check that this class has no other setIndoonaContacts overload taking a List, because that would clash. Since the method is private, only the two call sites in this file need updating. The body, the synchronization, and the call order before computeCrossContactFlags stay the same. This is a pure rename, so no new test is needed. The existing paths, which populate contacts from both a discovery run and the cache, should behave exactly as they do now.